When the SQLException passed to `JDBCUtils.isDeadlockException` has no message, the check itself throws a NullPointerException instead of answering. That hides the real database error. Null messages should simply fail the message-based tests, and the method should still return a proper true or false.

Right now `isDeadlockException` first compares the error code with `DEADLOCK_ERROR_CODE`. If that does not match, it calls `sqle.getMessage().indexOf(...)` twice, once for `DEADLOCK_MSG` and once for `DEADLOCK_STATE`. Some drivers build exceptions with a null message, and then the first `indexOf` fails. That means even the SQL state comparison with `DEADLOCK_STATE`, which does not need the message, never runs. I am adding a null guard to each message term, so a null message makes only that term false. The error-code test and the `DEADLOCK_STATE.equals(getSQLState())` test still decide the result, and that comparison already handles a null state because the constant is on the left.

I am not pulling the message into a local variable or defaulting it to an empty string. That would be tidier, but guarding inline keeps the fix small.

Tests should cover:
- an exception with a null message and a non-matching code, which should return false without throwing;
- a null message with the deadlock SQL state, which should return true;
- the existing message matches, which should behave as before.